The activities check the Android API level against bare integers: 10, 14 and 16 appear in the status-bar fullscreen toggles and in the bottom-strip popup menu logic. A reader has to know which release each number stands for, and the same thresholds repeat across several activities in slightly different forms. I want these version checks to use the named Android version codes throughout, with behaviour on every device left exactly as it is today. The code becomes easier to read and review, and lint-friendly annotations say the same thing as the checks beside them.

In KatalogR, setReaderFullScreen and setReaderNotFullScreen branch on SDK_INT below 16. Under that level they set or clear FLAG_FULLSCREEN on the window. At 16 and above they use the decor view's system UI flags. loadPopUpMenu is annotated @TargetApi(14). It only touches the bottom strip when SDK_INT is above 10, and it reaches hasPermanentMenuKey only after a "< 14" short-circuit. Nothing here is broken. The problem is that the numbers say nothing on their own, and the same pattern is copied into Katalog, Reader, Razdel, Glava and SearchActivity. SearchActivity already writes its annotation with a version-code name, so the style is mixed.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, and 10 becomes GINGERBREAD_MR1. The "> 10" test has to stay strictly greater than GINGERBREAD_MR1. I could rewrite it as ">= HONEYCOMB", which is equivalent, but keeping the same operator makes the mechanical change obviously correct and keeps it consistent across the activities. The constants are compile-time ints, so the bytecode comparisons do not change. The comment that cites @TargetApi(14) also gets the constant name so it still matches the annotation.

The other activities get the same treatment. In SearchActivity I'm also switching View.STATUS_BAR_VISIBLE to View.SYSTEM_UI_FLAG_VISIBLE, which is probably the non-deprecated name for the same zero value; that still needs a quick check. A test, if there is one, should pin that fullscreen uses the window flag below JELLY_BEAN and the decor flags from JELLY_BEAN up. It should also pin that the menu strip is wired on API 11 to 13 regardless of any menu key, and from 14 up only when there is no permanent menu key.